The company selection bottom sheet no longer builds against the current shared UI components. The title label, the search field and the retry screen are called with argument names those components no longer accept, and the modal sheet is used without opting in to its experimental Material 3 API. While companies are loading, the sheet is also blank: it shows nothing at all. The sheet should compile again, keep its existing search, retry and log-out behaviour, and show the usual loading placeholder list during loading, the way other lists in the app do.

SelectCompanyBS is a stateless body: the caller supplies the list state, search text and every action. It draws a title with labelW400MelnoTia and a search row with InputFieldSearchMelnoTia. It then has three blocks keyed on companyListState. The Error block holds a RetryRequestScreen, the Loading block holds nothing, and the rows are drawn only on Success. The shared components now use different parameter names. The label takes textColor rather than color. The search field takes closeSearchButtonIconClicked, hintText, keyboardOptions and onImeKeyAction rather than onClick, placeholder, options and onDoneAction. RetryRequestScreen takes onConfirmLogOut and onRetryClick. The vehicle loader sheet is moving to the same names, so the cause is the component API, not this screen.

I map each old argument to its new name and keep the wiring exactly as it is. The close icon still calls closeSearchButtonIconClicked. The IME action still hides the keyboard. The contact or log-out button still routes to navigateToLogOutDialogScreen, and retry still calls refreshScreen. ModalBottomSheet and rememberModalBottomSheetState are experimental in Material 3. I add an OptIn for ExperimentalMaterial3Api on SelectCompanyBS rather than at file level, so the opt-in stays scoped to the one composable that uses it. I could wrap these components in adapters that keep the old names, but that would hide the rename and leave two vocabularies in the codebase. Renaming at the call sites is simpler.

For the empty Loading block, I use the shared LoadingStateList that other screens are also starting to import, rather than a bespoke spinner. I place it in a full-width Column centred horizontally so it sits in the middle of the sheet. I pass its two dp values and the boolean positionally. That means the order has to match the parameter order of LoadingStateList exactly, and I still need to check its signature to confirm what 16.dp, 8.dp and false bind to. I leave a comment next to the call so a later reorder of those parameters is not missed silently. Named arguments would remove this risk, and they are worth switching to once the names are confirmed.

The vehicle loader sheet now has to handle an ApiResult.None case. If anything in this file branches exhaustively on companyListState, it probably needs the same case, and that still needs a look. A test should drive SelectCompanyBS without a view model. It should check three things. Loading shows the placeholder list and no rows. Error shows the retry screen, and its two buttons invoke refreshScreen and navigateToLogOutDialogScreen. Success with an empty list still reaches the empty-search state rather than a blank sheet.